The per-thread SecureRandom provider sits on the app's own RandomProvider base. That keeps it from being used wherever a standard Kotlin Random is expected. It should plug into the platform random abstraction directly, while each thread still lazily gets its own generator.

Today ThreadLocalRandomProvider extends RandomProvider and overrides getRandom(). That method pulls the calling thread's SecureRandom out of a SecureRandomThreadLocal, checks it for null and casts it to Random. The sibling provider backed by ThreadLocalRandom is moving to kotlin.random.AbstractPlatformRandom. There its hook is getImpl() instead of createRandom(), so this provider has to follow for the two to stay interchangeable. AbstractPlatformRandom delegates its nextInt, nextBytes and related calls to getImpl(). Because of that, I change the superclass and rename the override to getImpl. The lazy per-thread storage stays untouched. That keeps the "each thread gets its own generator" guarantee.

Other places probably call getRandom() or take a RandomProvider. They need a look and may need to switch to the Kotlin Random type. RandomProvider itself may become unused. A test should confirm two things. First, one thread always gets the same SecureRandom from getImpl(). Second, different threads get different instances. It should also confirm that draws through the Kotlin Random API work.